Importing a map from a content source that streams like a pipe, where nothing counts as available before a read, probably misbehaves today. It may stop early or report the wrong progress. The import should complete and show its percentage correctly however the source reports availability, because real providers often stream this way.

In `importMap` the test serves the map through a `ByteArrayInputStream` subclass. It caps each read at 64 bytes and holds every read after the first on the `held` latch until the import's percentage has shown. It does not override `available()`, so the stream reports the whole unread remainder as available. Real content-resolver streams backed by pipes usually report 0. If the import code relies on `available()` to size the data, decide when it is done or compute progress, this test would hide that bug. I still need to check exactly where the import calls it.

I'll make the import read until end of stream and take any total size from somewhere other than `available()`. In the test I'll override `available()` to return 0 and extend the comment to say so. The test should then prove the import still finishes and still shows its percentage while the second read is held, even though the stream never reports data ahead of a read.